The step duration in the recipe detail screen comes out wrong when a step has sequences for several appliance groups. DURATION values from every group get summed, not just the group the recipe uses. Steps with a sequence lacking operations can also crash. The duration should reflect only the relevant appliance group.

Right now the duration calculation takes the current step from mRecipeHolder's step index and walks every RecipesSequence in it. For each one it goes through all the operations and their parameters and adds up every parameter whose common key is "DURATION" and whose value is non-null. A step can carry parallel sequences for different appliance groups, so their durations get added together and the total is inflated. The code also calls getOperations() with no null check, so a sequence without operations probably throws.

My fix is to read the recipe's first appliance group key once, before the loop. Any sequence whose appliance group key differs from it gets skipped, and so does any sequence with null operations. If the recipe has no group, or a sequence has no group, I still count it, so untagged data keeps working. A test should cover a step with two groups, a sequence with no group, and a sequence with null operations.